The side panel drawer no longer lines up with the rest of the home screen code. Its fields and constructor still use the old navigator, drag-state, density and item-cache types, while the side panel content and the dock sync code now use different ones. It also still builds the old dock callback and calls the old detail panel, which no longer match the other files. The drawer needs to take and pass on the same objects its neighbours use, so the home screen builds again and the app menu still opens, syncs and launches apps from the panel.

Right now SidePanelDrawer keeps a HomeNavigator, a ListState for drag, a GridState for density and an ItemHandle for the item cache. It takes them in its constructor and reads the navigator, drag state and density back into locals inside the composable body. Each of those three feeds the composer.changed or changedInstance checks. They also go into two remembered DockCallback instances, and in the end the drawer calls HomeSettingsScreensKt.AppDetailPanel. Its sibling SidePanelContent already holds HomeNavState, v.t_2, w.v_2 and v0.o_2 for these same roles. DockSync also takes HomeNavState, v.t_2, v0.o_2 and w.v_2. So whoever builds the drawer from those objects hands it types its signature does not accept. That mismatch is why the drawer breaks.

The fix is to make the drawer's types match its neighbours exactly. navigator becomes HomeNavState, dragState becomes v.t_2, density becomes w.v_2 and itemCache becomes v0.o_2. The field declarations, the constructor parameters and the local copies in the body all change together. The short names v.t_2, w.v_2 and v0.o_2 are unclear to me. I am not going to wrap or rename them here, because SidePanelContent and DockSync refer to them the same way. An adapter in one file would only bring the mismatch back one level down.

The two remembered callbacks need to become DockLaunchAction, and the final call needs to become AppMenuContent. As far as I can tell, those are the names the other side now uses. I keep both constructor argument orders exactly as they are today. The hover one is appEntry, hoverState, itemCache, density, dragState and so on. The launch one is appEntry, scope, offset, alpha, visibility, navigator and so on, with context at the end. DockLaunchAction probably has two matching overloads, and I still need to check that both exist with those parameter types. Swapping two same-typed MutableState arguments would compile without error and then quietly wire the wrong state. The call to AppMenuContent keeps the same argument list and the same intValue & 0xe mask, so only the scope's change bits get forwarded.

Function0 now needs to come from kotlin.jvm.functions. That matches SidePanelContent, and the remembered values are cast to it. The cast is checked at runtime, so DockLaunchAction has to implement that exact interface, along with whatever objects back onSync and onAction. DockSync, for one, declares b5.Function0, so I still need to check whether that is the same interface. Otherwise the drawer fails with a ClassCastException the first time it composes. The GridState and ListState imports go away once nothing uses them. The items.ItemHandle import may end up unused, and it is harmless if so. The comment that still names AppDetailPanel needs a look too.

I leave the invalidation logic as it is. The checks stay non-short-circuiting with |, and each check uses the same changed or changedInstance call as before, now applied to the new types. The only possible edge is equality: composer.changed on v.t_2 and w.v_2 relies on their equals. If those types compare differently from ListState and GridState, the callbacks could be rebuilt more or less often. That needs a look, but it does not change the approach. The callers that construct SidePanelDrawer also have to pass the new types, and I expect they already hold them.

A test should build SidePanelDrawer from the same navigator, drag, density and cache objects that SidePanelContent receives, then compose it once with a sample AppEntry. It should check that onHover and the launch callback are DockLaunchAction instances with the right states in the right slots. It should also check that AppMenuContent receives only the 0xe bits. After that it should recompose with a changed dragState and confirm both remembered callbacks are rebuilt, and with nothing changed confirm they are reused.